On the user info screen, a successful cloud sync shows only the "connection successful" toast. The screen stays read-only, so the user has to tap Edit before changing the freshly synced details. After a successful sync, the screen should open directly in edit mode.

In User_UserInfo the handler's case 100 only shows the conn_successful toast and breaks, so the view stays in its display state. Enter edit mode the same way the Edit button probably does: set btn_Edit to user_userinfo_titleRightBtnName_1, set txt_title to user_userinfo_titletext1, and call setEditCurrentUserView(). I also need to set isCancel and isEditIng to true, or the next tap on the right button will behave as if the screen were still in view mode. I'd rather repeat these few lines inside case 100 than simulate a button click. A click would depend on the current flag state and could toggle the wrong way. Case 200, the modify-success path, should stay as it is.

I still need to check that the Edit button's handler reads these same flags, so Cancel and Save work after the sync. A Robolectric test should pin down the result. After the handler receives 100, the button text and title should be the edit-mode strings and the fields should be editable.